The credit card details view crashes when a card's color value is malformed, for example an empty string. A bad color should never bring the view down. It should quietly fall back to white, the same way other invalid color strings already do.

In CreditCardViewNGDetails there are three places where a nullable color string is turned into a color with Color.parseColor. Each one is inside a try that catches IllegalArgumentException and falls back to Color.WHITE, and the elvis operator covers the null case. Android's parseColor reads characters by index, so an empty string probably throws IndexOutOfBoundsException instead of IllegalArgumentException. That exception gets past the catch and crashes the view.

The smallest fix is to add a second catch for IndexOutOfBoundsException to each of the three blocks, also returning Color.WHITE. I could pull the parsing into a shared helper or catch a broad RuntimeException. But keeping the three sites in their current form keeps the change local and avoids hiding unrelated failures. A test should feed an empty string, a malformed string and null through each of the three color paths and check that each one yields white with no crash.